A hero never learns the spells of its own class. A new hero starts with an empty spell book, and levelling up gives skill points but no spells, so the only way to get a spell is to capture it from an enemy. That leaves new heroes with nothing to cast in their first battles. A new hero should know and have equipped its class's first-level spells. Each level up should teach the class spells for the levels reached. Newly learned spells should be equipped automatically while fewer than six are equipped, the same as a captured spell.

Right now, creating a hero runs player.init, resetPlayerCounts and resetRunState and never touches spellBook or equippedSpells. The level-up routine only adds skill points and sets comboShown. The class spell table, in frameBytes as (class, level) pairs for each of the 45 spells, is never consulted for this. Spells enter the book only through setItemOwned when a capture is taken. I'll add one routine that walks all 45 entries and learns each spell whose class matches player.kind, whose level is at or below player.level, and which is not already owned. Each new spell also gets equipped while countBits(equippedSpells) is under six. I'll call it right after resetPlayerCounts when a hero is created and at the end of the level-up routine.

I'm comparing against "up to the current level" rather than "exactly the new level" because a level up can jump several levels at once (the comment gives 3 to 5). A scan of everything up to the current level picks up every skipped level. Skipping spells that are already owned makes repeated calls harmless. It also means a spell the hero already captured is not equipped a second time or pushed past the cap. If six spells are already equipped, a new spell still goes into the book but stays unequipped.

The tests in this file have to change with it. The reward in the spell-list scenario takes the hero to level 2, which now teaches and equips the class's spells 2 and 6. So "Spell 4" moves to choice 2, selecting it leaves bits 2, 3 and 6 set, and the left soft key clears only bit 3. The capture check used enemy kind 6, which teaches spell 2, and the hero now already knows that spell. I'll switch it to kind 8, which teaches spell 4. In HeroTest I want to pin down that the hero starts with its first spell equipped and can cast it in its first battle, and that levels 2 and 3 add their spells. That battle probably changes the hero's gold, so the training check should compare against gold recorded beforehand instead of zero.